Two test classes, the gift screen test and the reverse-validation password test, each repeat the same six-step setup. That setup gives Maria a coupon at store 1, opens her coupon's QR dialog on her prizes screen and scans the store's QR. Both should share one setup so it is written once, and the later dialog checks should still work.

Today GiftActivityTest.presente and SenhaValidacaoReversaResgateActivityTest.validarNoCelularDaCliente each do the same thing. They award 20 points at store 1, redeem "cupom-1", open the prizes screen from the card, grab the latest AlertDialog as the QR dialog, click buttonResgateReverso and scan store 1's QR. Both classes already extend CartaoHost, so that is where a shared step belongs, next to helpers like premios and depois.

The snag is that both tests need the QR dialog again afterwards: they call depois(qrCode) to wait for the next question. A helper that only returns the prizes activity would lose it. I could return a pair, but keeping the dialog in a CartaoHost field, qrCode, keeps call sites to one line and lets the existing depois(qrCode) calls read unchanged. The helper stops right after the scan. Each test then types its own password, "1234" or "9999", because that is where they differ. Both callers then drop their now-unused Date and, where it applies, ShadowAlertDialog imports. The tests should still reach the gift screen and the "O cliente Maria Souza pontua" confirmation exactly as before.